When a user sets or changes the screen-time passcode, the rest of the app is never told. The passcode screen only records "passcode_changed" as a tracking event. Anything that needs to react to a new passcode never hears about it. The passcode verify screen has the same problem: after a correct entry it only tracks its param_action instead of delivering it.

Both screens should announce these actions to the app. The passcode screen should also work with the current layout and binding names for the hint text, the info block and the number keyboard.

At present, once the confirmation digits match, PasscodeFragment writes the passcode to prefs under "passcode" and calls ViewUtils.trackEvent$default("passcode_changed", …). It then navigates up and logs "setup_passcode" through Analytics. PasscodeVerifyFragment does the same with its param_action after a correct entry. The trouble is that trackEvent only records the action. Receivers that should learn about a new passcode, or about the action the verify screen was opened for, probably depend on a broadcast and never get one. That is the root cause.

The fix I want is to send each action with ViewUtils.sendBroadcast, keeping the same name and a null Bundle. I considered leaving trackEvent in place and adding a separate notification path, but that would duplicate the call sites. The explicit Analytics.logEvent("setup_passcode") already covers tracking for setup. The order matters. In PasscodeFragment the broadcast has to come after putPrefs, so a receiver that reads the passcode sees the new value, and before navigateUp. In the verify screen the checkNotNull on the action stays ahead of the broadcast. That means a missing param_action still throws before anything is sent, and the error count is still reset only after a correct entry. I will also update the verify fragment's doc comment to say it broadcasts rather than logs.

The same screen refers to names that no longer match its layout and generated binding. Ids.hintText becomes R.id.hintText in both places where the hint is hidden: the confirmation step and the step after the old passcode is verified. The Ids import then goes away. infoView becomes layoutInfo in the retry path. The keyboard is now reached as numberKeyboard and wired with setViewModel(this) instead of setListener, and the verify screen's mKeyboard moves to setViewModel the same way. I still need to check that every other use of the old names and of trackEvent is updated consistently. That includes the binding's setter and whether ViewUtils.sendBroadcast exists with this signature.

A test should enter a new passcode twice and assert three things: the pref holds it, exactly one "passcode_changed" broadcast is sent after the write, and the hint is invisible during confirmation. A mismatch should make layoutInfo visible again with zero dots. On the verify screen, a correct entry should broadcast the given param_action and reset error_count. Key presses should reach the fragment through the keyboard's view model.